The custom bottom-navigation tab item cannot find its Lottie icon, because it looks it up by an id that does not match the Material library's icon view. The tabs should find their icon reliably, so tab animations work and the main screen can load.

Right now `lottieAnimationViewLazy` calls `findViewById<LottieAnimationView>` with `com.google.android.material.R.id.G3`. That name is unclear and is not the id `NavigationBarItemView` gives its icon, so the lookup probably fails. It either fails to compile against the library or returns null. Because the lookup is lazy, a runtime failure only shows up the first time `lottieAnimationView` is read. I could give the icon an app-owned id in the item layout instead. But that layout comes from `getItemLayoutResId`, and the base class binds its views by the library's own ids, so the icon probably has to keep them. I'll look it up by `navigation_bar_item_icon_view`. `dotTextView` uses the app's own `R.id.gl`, and I'm leaving it as it is.

`CustomerNavigationView` does the same icon lookup on each item. It also hides the label through `R.id.H3`, which needs to become `navigation_bar_item_labels_group`, so both files change together. I still need to confirm that the item layout really declares a `LottieAnimationView` under the library's icon id. Otherwise the cast or the null lookup will fail there too. A test should build a navigation item and check that both the icon and the labels group resolve to views of the expected types.